The monitoring example only shows alarms on hand-built custom metrics. It does not show how to watch an AWS resource, so a reader has no model for the common case of graphing and alarming on a DynamoDB table through `DynamoTableMetricFactory` and `SingleAxisGraphWidget`. The example should add a table, a graph of its consumed and provisioned read capacity, and an alarm on its system errors. Once a table is involved, its name shows up in the printed dashboard body as an unresolved reference. That reference should print in the same single-quoted `${...}` form the tests use, so the example output stays readable and matches what the tests expect.

Today the example builds an app and a stack and sets up a `MonitoringFacade` with a dashboard and an SNS alarm action. It adds one alarm on a custom `Shop`/`FailedOrders` metric, then synthesizes. For output, the `body` helper walks the dashboard body. It flattens `Fn::Join` parts and falls back to `"${" + value + "}"` for any other token. That fallback prints the `JsonNode` as raw JSON, double quotes included.

What is missing is a resource-backed example. I want a DynamoDB table with a string partition key `id`. Its metrics should come from a `DynamoTableMetricFactory` built on `monitoring.createMetricFactory()` and pointed at the table. Building `Metric` objects by hand with the `AWS/DynamoDB` namespace and a `TableName` dimension would work too. It would teach the wrong thing, though, and it is easy to get a dimension or statistic wrong. Going through the factory is the point of the library.

For the graph I add a `SingleAxisGraphWidget`, 12 wide and 5 high, titled for read capacity. Its left axis has a minimum of 0 so the capacity lines are not drawn against a floating baseline. Its left metrics are the consumed and provisioned read capacity units. I cast both to `IMetric` inside `List.of` so the list has the element type the builder wants. The factory's return types are probably more specific, and without the cast the inferred list type may not match. For the alarm I use a "OrdersTable" alarm factory and `metricSystemErrorsCount()`. The threshold is 0 with `GREATER_THAN_THRESHOLD`, so any system error fires. Missing data is `NOT_BREACHING`, because a healthy table likely reports no error datapoints at all, and I do not want that read as an alarm.

The edge case is the table name. It is a token, so the dashboard body will hold a reference object where the `TableName` dimension value goes. The custom metric never produced one. That object reaches the fallback branch of `body`. There the double quotes of its JSON would sit inside what is otherwise JSON-quoted dashboard text, which is confusing to read and awkward to compare. I change the fallback to render `value.toString()` with every `"` replaced by `'`. That matches the `shown` helper in the new metric factory tests, which resolves a token and formats it the same way. It only changes how tokens print; `Fn::Join` handling stays as it is.

A test should pin down three things. The synthesized template has a dashboard whose graph lists the two DynamoDB read-capacity metrics with the table reference as the dimension, printed in the single-quoted `${...}` form. There is an alarm on system errors with threshold 0, a greater-than comparison, and not-breaching missing data. And the existing `FailedOrders` alarm is still there unchanged.